Searching in the city picker returns the non-city entries at the top of the list alongside real matches. Only actual cities should appear. The screen also leaves the city data input stream and a database cursor open after use, which leaks resources each time cities load or a recent city is saved.

filterData walks all of allCityList and matches on a substring of the city name or a pinyin prefix. The first four entries of that list are probably the special header rows above the alphabetical cities, not real cities, so they leak into searchCityList. I'll filter over allCityList.subList(4, allCityList.size()) so the lookup starts after them. This assumes the list always holds at least four entries; if it can be shorter, subList throws, so I still need to check where allCityList is built. Copying or flagging entries would also work, but the offset is the smallest change.

In the city loading method, `is` is never closed, whether or not an IOException is thrown. I'll close it in a finally block with its own catch. In the recent-city save, the cursor from the existence check is never closed, so I'll close it right after the count check. A test should confirm that searching returns only real cities, and that rows 0–3 never show up.